The profile fragment no longer compiles against the current AccountManager and animation helper. The way it sets the cached VIP flag and names the background animation's frame list does not match them. It should build again, with VIP caching and the looping background animation working as before.

After the profile request succeeds, MyFragment writes `AccountManager.getInstance().userVip` before touching any views. AccountManager is a Kotlin class that now exposes `isUserVip` as a `@JvmField`, alongside explicit `isUserVip()` and `setUserVip()` functions. Kotlin does not turn a Kotlin class's `setUserVip` into a `userVip` property, so that assignment no longer resolves. Calling `setUserVip(...)` would also work. I'll assign `isUserVip` directly instead, because the invited-friend, splash, subsidy and phone-login screens use that form, and the cached value is unchanged. The write still comes before the view updates, so other screens get the level even if a later line throws.

The background animation passes `frameResIds` to `AnimationHelper.AnimationConfig`. The splash screen's call now uses `resources` and `frameDuration`, so I'll rename the argument to `resources` and keep `frameDuration = 55`. The unnamed `-1` that follows the named arguments still needs a look, to confirm it lands on the loop-count parameter. A check should confirm the project builds, that the VIP flag matches the level after the profile loads, and that the background still loops.